The data-binding mapper no longer builds against the current binding classes. Several of its factory branches clear layout tags by reaching into binding fields such as boundView0, boundView1 and boundView2, which the bindings no longer expose under those names. Each branch should still clear the plain layout tag on the root view, and on the extra bound views in the three-view layout, before storing the binding under the dataBinding key. Behaviour should stay the same, but the mapper should no longer depend on how each binding class names its internal view fields. Until then the module cannot compile.

Each factory branch in DataBinderMapperImpl does the same few things. It reads and matches the layout tag on the root view and builds the binding from the views that mapBindings returns. It then sets the dirty flags to -1L, clears the layout tag, stores the binding on the root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll(). The tag clearing is the step that breaks. It goes through binding.boundView0, and in one branch also through boundView1 and boundView2. These are fields on the binding classes, and those classes probably do not declare them under these names any more. Other places show the same drift, with container, labelView and rootLayout giving way to names such as constraintLayout or textView.

I could rename each access to match whatever field each binding now has. That keeps the mapper coupled to naming choices that have already shifted once. The mapper already has what it needs in local variables. The comments say boundView0 is the view whose layout tag was read and matched above, and that view is the root, which the method receives as view. So clearing view's tag directly has the same effect and depends on nothing inside the binding. For the three-view branch I take the extra views from the boundViews array that mapBindings filled. The array holds Objects, so I cast each one to View, which is all setTag needs.

One edge case is the order of the calls. mapBindings finds views by these tags, so the tags must be cleared after mapping. Using the locals keeps them exactly where they are, after construction and dirty-flag setup and before the binding is stored and invalidated. I need to confirm that boundViews[1] and boundViews[2] in that branch are the same views the old boundView1 and boundView2 fields held. The comment there says all three bound views carried binding tags, and I am relying on the array indices matching those slots.

This has to be applied the same way wherever the mapper touches binding view fields only to clear tags. That covers the branches for SlotsListBinding, FrameOnlyBinding, TextStateBindingImpl, EmptyStateBindingImpl and LottieBindingImpl, the three-view branch, and the first branch. The mapper code that other modules contain should get the same treatment so the build is consistent. The remaining fields that the bindings still expose under their current names can stay as they are.

A test should inflate each affected layout through the mapper. It should then check three things. The root's plain tag is null afterwards. The root's dataBinding tag returns the very binding that was created. For the three-view layout, the tags on the second and third bound views are also null. It is also worth checking that mapping still finds every view, so that no tag is cleared too early.